Several screens compare the storage-permission result against a hard-coded request code of 200. These include image saving, QQ sharing and the WeChat QR code. If the code used when asking for the permission ever changes, these checks quietly stop working. They should all match against the one shared request code instead.

Right now onRequestPermissionsResult in HandleImageActivity saves the bitmap with JDXLImageUtils.saveImageToGallery only when requestCode equals the literal 200 and hasAllPermissionsGranted(grantResults) is true. Otherwise it shows the long toast asking for 存储 permission. The request itself is probably made through JDXLPermissionUtils, so the 200 here is a duplicate of a value that lives in that class. If the two drift apart, every grant falls into the toast branch. I'll compare against JDXLPermissionUtils.PERMISSION_REQUEST_CODE rather than add a local constant per activity. A local constant would copy the same drift risk into each file. The comment also needs to name the constant instead of 200.

The same literal appears in QQShareActivity, ImgFullscreenActivity and WechatQRCodeActivity. Each of those needs the same swap, including the second comparison that sits beside shouldShowRequestPermissionRationale in QQShareActivity and WechatQRCodeActivity. Before making the swap, I still need to check that PERMISSION_REQUEST_CODE holds 200 and is the value passed when the permission is requested. Otherwise behaviour changes. A test should check three cases: that code with all grants saves the image, a denial shows the toast, and a different request code also shows the toast.